The screen observer that updates the pro badge, the coin count and the pull-to-refresh spinner does not compile. It reads `ivPro`, `tvCoin` and `swipeRefreshLayout` straight off the fragment's binding. Those names do not match the views that `GarbeRioBinding` exposes, and the binding is not typed as `GarbeRioBinding` where the observer reads it. The fragment and the preview screen are being brought in line with the current binding classes, and this observer has to follow so the module builds again. Behaviour must stay the same: exactly one of badge and coin count shows, depending on subscription, a missing user shows 0 coins, and the spinner stops on a page state or when a list arrives.

Today `GarbeRioObserver` switches on its code. For 0 it shows `ivPro` when the user is not subscribed and `tvCoin` when they are, and it sets the coin text to the user's diamonds, or 0 for a null user. For 2 it stops `swipeRefreshLayout` and toasts the state string. For the list code it caches the JSON, stops the spinner, submits the filtered cards and then adjusts the refresh layout's constraint params. Every one of these reads goes through `fragment.binding` and uses view names that `GarbeRioBinding` does not have. Its names are `proIcon`, `coinText` and `refreshLayout`. The fragment's binding is also probably exposed by `MakingFragmentController` as a general type, so members specific to this screen do not resolve.

The fragment itself is moving to casting `binding as GarbeRioBinding` at each use, with the renamed views. `PreviewFragment` does the same with `MineFragmentBinding`. I will follow that pattern here rather than change the generic base class. Retyping `binding` there would touch every screen built on it, which is far more than this needs. A single local holding the cast binding would read a little better. Still, matching the fragment's per-use cast keeps the two files consistent, and each cast is cheap. I also need to import `GarbeRioBinding` in the observer.

Nothing about the logic should move. The two visibility conditions stay exact opposites on `SubscriptionManager.isUserSubscribed()`, and the `?: 0` fallback for a null user stays. The spinner is still stopped in both the state path and the list path, and the `ConstraintLayout.LayoutParams` cast on the refresh layout stays as it is. One edge case: the cast throws if the observer is ever attached to a fragment whose binding is some other type. As far as I can tell only `GarbeRioFragment` builds it, but that is worth a quick check.

A test should pin down the following. A subscribed user sees the coin text and no pro icon, and an unsubscribed user sees the reverse. A null user shows "0". A page state stops refreshing and shows the toast. A delivered list stops refreshing and submits only cards whose own list is non-empty.